Pulling to refresh on the discount screen does not work properly. The tabs keep the old activity data, the list does not reload for the tab the user is on, and the refresh header may not close. A pull should reload the selected tab with fresh data, keep that tab selected, and finish the refresh.

When the reply arrives, the tab views are created only in the branch that builds them. If the tabs already exist, nothing touches them, so each RadioButton keeps the tag from the first load. After that the code calls setChecked(true) on the child at `postion`. If that button is already checked, setChecked changes nothing and the check-change listener never fires. So the list is not reloaded from the new data, and the refresh probably never closes. `postion` can also point to a different tab from the one the user last picked.

I'll add an else branch that retags the existing tabs from activityList. The loop is bounded by both activityList.size() and the child count. Before checking, I'll read the checked button. If there is one, `postion` becomes its index; otherwise `postion` stays as it is. Then I'll call clearCheck() before setChecked, so the listener always fires. This is simpler than rebuilding every tab view. The test should pull on tab 1 and confirm its tag is replaced, the header closes, the tab stays checked, and the list shows the new products. It should then switch to tab 0, pull again, and confirm that tab 0 reloads and the header closes.